Posting a message containing a quote or a backslash breaks the local echo: the new post never appears at the top of the feed. Separately, after switching the filter tag, newly arrived posts are cached under the previous tag's file instead of the current one. Both should behave correctly.

Right now the optimistic post object, novaMsg, is built by formatting a JSON string with String.format and parsing it. Neither lastMsg nor usuario.avatarUrl is escaped, so a message like Ele disse "uau" produces invalid JSON. The JSONException is caught and logged, novaMsg stays null, and the user's post silently fails to show. Escaping by hand is fragile. Building the object with JSONObject.put calls lets the library handle quoting. I have to keep imagem_url as a real JSON null, so I use JSONObject.NULL there. rede_social_id goes in as an int, as it did with %d.

In trocaFiltro, tag changes but cacheFeed keeps pointing at the old feed_<tag>.tmp file. Later refreshes then write into the wrong cache. I'll reassign cacheFeed from cache.getFile with the new tag whenever the filter changes. Tests should pin two things. First, a quoted message lands at the top of posts with its text intact. Second, after switching to "todos", a post that arrives on refresh is written to feed_todos.tmp and not to feed_multishow.tmp.